Server-sent radio_button_snippet_type_3 options don't show up as selectable rows in snippet lists such as the user-preference sheet. The interaction provider already handles the "is a new selection allowed" and "selection changed" callbacks. Nothing ties those callbacks to an on-screen row, so the options can't be picked. Each option should render as a row, and tapping it should reach the provider's existing handlers.

BaseSnippetInteractionProvider already declares isRadioButtonSnippet3NewSelectedValueAllowed(valueCanBeSame) and onRadioButtonSnippet3SelectedChanged(item) as plain interface functions. No view contract refers to them, though, so the renderer factory has nothing to test against when it decides whether to register a row type. SnippetRendererFactory adds delegates by checking whether the interaction implements a given listener type. My plan is to make the provider extend RadioButtonType3View.Interaction and turn those two declarations into overrides with the same signatures. Then every existing implementer satisfies the view's interface without any change. I prefer this to adding a parallel callback, because that would duplicate the contract and leave the old methods unused.

Other pieces have to change with it. The factory needs a branch that registers a RadioButtonType3Delegate when the interaction is of that type. SnippetCurator needs to map RadioButton3Data into ZRadioButton3Data using a new create() helper, which takes selected state from isDefaultSelected. I also need a payload for partial rebinds of the selected state. The Interaction's method names and parameter types must match exactly, including the nullable ZRadioButton3Data?. Otherwise the overrides won't compile. A test should pin down three things: a provider gets the delegate registered, the curator turns a default-selected option into a selected row, and a tap calls both callbacks.